The form editor composite keeps building its palette toolbar button and the "com.garvodor.eclipse.PaletteManagerAction" handler from the old palette panel. The palette code is being restructured around the designer, so the editor needs to get its palette action from the new palette owner instead. Otherwise it drifts from the rest of the designer and breaks once the old class changes or goes away.

Today the composite creates a PalettePanel from formDesigner right after setting the DesignerContext2 context. It stores that panel in the actions field. It uses actions.getCurrentAction() in two places: as the first tool bar item, ahead of the separator and undoAction, and as the handler registered for "com.garvodor.eclipse.PaletteManagerAction". Related classes are being moved onto the designer pane. BindingSyncToggle now takes a BindingsPanel and calls selectObjects on host with host.designer's selection. A FormDesignerContext wraps a FormDesignerPanel's formDesigner. The palette side follows suit with a palette owner that exposes getPaletteAction().

I'll retype the field to ItemListOwner and construct it from formDesigner as before. Both uses switch to getPaletteAction(), so the tool bar item and the editor handler still share one action instance. A thin adapter around PalettePanel would just keep the old name alive, so I'd rather not add one. I still need to check that no other code in this class calls PalettePanel-only methods on actions. Worth testing: the palette tool item and the PaletteManagerAction handler resolve to the same action, and that action is bound to formDesigner.